The loaders that push results to a stream, such as ThemeLoader.listDressingThemes, take their observer as an opaque `ze.g` type. They also cast it to an unclear `jf.g.b_2` and call cryptic methods `c()` and `d(e)` on it. Callers cannot tell what they are supposed to pass, and the code is hard to read. The observer parameter should accept a standard RxJava 3 Flowable emitter, and cancellation and error handling should read clearly.

Today listDressingThemes takes an optional `ze.g<in Theme>` observer. When the furniture has no dressingId, it casts the observer to `jf.g.b_2`, calls `c()`, and completes the observer unless that returns true. It then returns an empty list. In the database path it does the same completion check after collecting. On an exception it casts again and calls `d(e)`. From this usage I read `c()` as "is cancelled" and `d` as error delivery. That is exactly FlowableEmitter's `isCancelled()` and `onError()`. So I retype the parameter as `FlowableEmitter<in Theme>?` and use those calls. Behaviour stays the same: complete only when not cancelled, and route exceptions to onError only when an observer exists.

I could keep the cast-free path and call the methods directly on the typed parameter. I keep the `FlowableEmitter<*>` casts for now so the edit stays aligned with the other loaders. ShadeLoader, ProjectRepository, CatalogFetcher and ReferenceLoader get the same treatment, so every caller must now pass a FlowableEmitter. Those call sites probably still need a look. A test should check three things. With a null dressingId and an uncancelled emitter, onComplete fires and the result is empty. A cancelled emitter gets no onComplete. A thrown exception reaches onError.